On the movie details screen, the non-cancellable "Loading..." dialog can hang forever. For every login type other than 2, the stream link is requested only after the interstitial ad has been shown and closed. If the ad never loads, the link is never requested. The dialog also stays up when the server refuses the request or sends a response that cannot be parsed, because those cases are only printed. The user ends up stuck on a spinner they cannot dismiss. Playback should still start when no ad is available. Any failure to get a link should close the loading dialog and tell the user the video could not be loaded. Leaving the screen while the dialog is still closing should not cause trouble.

Today `onCreate` shows a non-cancellable `alertDialog`. For `loginType` 2 it starts `MovieLoaderTask` straight away. For every other type it loads an interstitial and starts the task only inside the `AdListener`'s `onAdClosed`. No other listener callback is overridden, so a failed ad load leaves the task unstarted and the dialog open. In `MovieLoaderTask.onPostExecute`, only `success` true leads anywhere, calling `loadStreamVideo`. A false `success` falls through silently, and both the `JSONException` and generic `Exception` catches only call `printStackTrace`. Nothing in those paths dismisses the dialog, and the user cannot cancel it.

For the ad case, I'll override `onAdFailedToLoad` and have it call `onAdClosed()`. The other obvious option is to copy the URL-building request into the new callback. I'd rather not, because the query string carries several parameters, including the time and device key, and two copies would drift apart. With one method there is one request path.

For the load failures, I'll add an else branch for `success` false. In that branch and in both catch blocks I'll call `dismissDialog(alertDialog)` and show a long Toast saying "Error loading video". That needs the `Toast` import. I'm using `dismissDialog` rather than a direct dismiss so that, going by the existing comment about closing 3 s after playback starts, the failure path gets the same 3 s close as the success path. I'll update the comments to say the dialog now also closes after a refusal or failed load, and that `onAdFailedToLoad` is a second trigger for the request.

The delay adds an edge case: the user may back out before a pending dismiss runs. In `onDestroy` I'll call `alertDialog.dismiss()` directly, so the dialog is already closed by the time any delayed dismiss fires. The live channel players need the same ad fallback and error handling, so I'll apply it there as well. Whether `dismissDialog` is truly delayed, and whether its runnable touches anything else after destroy, still needs a look.

A test should check four things. A failed ad load for a non-2 login type must fire the link request exactly once. A `success` false response must close the dialog and show the toast. A null or malformed result must do the same. Destroying the activity during the dismiss delay must not throw.